The protocol type that identifies a route request is called `HashObject`. That name says nothing about what the object is for. Everywhere it is used, it serves as the token that identifies a route across navigation, rendering and network requests. The type should carry a name that says this, so the code is easier to read and maintain.

Today `HashObject` is the type of `routeInfo` on route sections and route definitions. `HazeData` stores it and returns it from `getRequest()` as part of the `HazeRouteData` interface. `RouteHazeCollector` and `RouteDiff` compare it with `equals`, and `PinpointCalculator` uses it as a map key. The name describes how the object is implemented, not what it does, and readers have to work out that it means "which route this is". I'm renaming the type to `RouteToken` and leaving its behaviour alone. A wrapper or alias would leave two names for one concept.

The rename has to reach every importer. That includes the `HazeRouteData` interface, `HazeData`'s field and getter, the `setRequest` parameter, the job that builds `UserLocationRequest`, the navigator listener callback, and the pinpoint maps. Other files, including the class itself, probably change too. Because the code relies on `equals` and `hashCode` for lookups and diffs, those must stay identical. A test should confirm that two tokens for the same route are still equal and hash the same.